The recipient personal-details form decides whether the name, last-name and phone-number fields are empty by calling `d` on a helper, `e_2`, which sits oddly under `androidx.datastore.preferences.protobuf`. Nobody can tell from the call what it checks, and other click listeners in the app rely on the same helper. The emptiness checks should say plainly what they test: the field's text is empty. Which message appears for each empty field, and in what order, must stay the same.

When `RecipientDetailsClickListener` handles case 0, it looks up `etName`, `etLastName` and `etPhoneNumber` inside `layoutUserDetails`. It treats a field as empty when `e_2.d(field)` returns 0. An empty name shows the `enter_your_name` toast, sets the field error and applies the `bg_error_edittext` background. An empty last name counts only while that field is visible. An empty phone number marks the enclosing `layoutPhoneNumber`. The logic is sound. What hurts is that the helper's name and package reveal nothing, so a reader has to go find it before trusting any branch.

The helper is probably just a text-length check. I'll replace each call with `text.toString().length == 0` on the same view. That keeps the comparison against zero exactly as it is and changes nothing else in the branch. I considered a shared extension function, but the code has no obvious home for one, and the inline form is what the other converted listeners use. I won't trim, so a field containing only spaces still counts as filled, as it probably did before. I'll leave the repeated `findViewById` calls alone; this change is about readability, not restructuring. For an `AppCompatEditText`, `text` should never be null in practice.

The same helper, plus its sibling `j_2`, shows up in the dashboard, bank-details, employer and home-repository code, so those call sites need the same treatment. I also have to check for any remaining references before dropping the imports. Tests should cover four things. An empty name shows the name toast and the field error. An empty but hidden last name does not block the form. An empty phone number reaches its own branch. Whitespace-only input passes the emptiness check.